Downloads run through okdownload, but the speed-and-end helper that sits behind our download listener is not attached to okdownload's listener-assist machinery. It is built on internal types with unclear names. It never counts fetched bytes into any speed tracker, never reports task progress, and its task-end handler is not one the dispatcher calls. As a result, progress and speed do not reach the card and notifications, and the completion, error, pause and auto-retry handling is fragile. The helper should plug into okdownload directly, so progress, speed and task end are delivered reliably.

Today class b implements two interfaces with unclear names, f.h.a.h.l.c.a.a_2 and f.h.a.h.l.c.c.b. Its model b_2 extends f.h.a.h.l.c.a.c and keeps f_2 objects for the whole task and for each block. The callback interface a is empty. Nothing adds fetched bytes to those speed objects. The task-end logic sits in a plain fun b rather than an override. When it does run, "ending" the speed is a synchronized block around SystemClock.uptimeMillis() that does nothing with the result. The body also depends on opaque members: task.o as the id, task.H.a in the log line, task.k() for info, builder.a(), task.i(this) to re-enqueue, and p.a.a.a for logging.

The root cause is that the class was never a real okdownload extension, so the dispatcher has nothing to call. I want b to implement Listener4Assist.AssistExtend and ListenerModelHandler.ModelCreator<b_2>, with b_2 extending Listener4Assist.Listener4Model and using SpeedCalculator. The other listener files are moving to okdownload's own types as well. DownloadTaskListener takes a Listener4Assist<b_2> and calls setCallback, and a new thin listener sets itself as a_4 and registers b through setAssistExtend. Writing my own dispatch on top of the old opaque types would repeat what Listener4Assist already does.

In b, create returns b_2. onInfoValid builds a fresh task SpeedCalculator and one per block, from 0 up to blockCount. dispatchFetchProgress adds increaseBytes to the block's speed and to the task's speed, then passes the task, model.currentOffset and the task speed to a_4. dispatchBlockEnd ends the block's speed. dispatchTaskEnd becomes a real override that calls endTask on the task speed. Every dispatch method returns true, so the listener's own infoReady, progress, blockEnd and taskEnd stay unused, and the new listener keeps those empty.

Edge cases. A block count of zero leaves the array empty, so the safe calls on f?.get(blockIndex) simply skip. If the model's task speed is still null, progress returns true without calling back. Task end then creates a new SpeedCalculator rather than failing, and a null a_4 makes task end do nothing. The retry branch keeps its logic, now keyed by task.id: it retries while the value read before the increment is at most 2, and it skips UnknownHostException, ServerCanceledException and PreAllocateException. The networkSpeedToString name is unclear, since it carries info?.totalLength and falls back to 0. The scope!! on the error path still throws if scope is null, and launching TaskEndCoroutine as the block argument has to match whatever type that coroutine has now.

Other things must line up. DownloadStatusUpdater now exposes a non-null view, so the card code uses view instead of views?. The launchStatusUpdate calls become updateVideoStatus with a cause string, so the listener probably needs a four-argument updateVideoStatus, and that still needs a look. AppUtils now comes from app.dialog, the completed notification uses the Context.showDownloadCompleted extension, logging moves to Timber, and the task-end log prints task.filename. On the builder, notify uses build().

A test should drive a Listener4Assist with b through info-valid, fetch-progress and block-end events. It should check that the callback gets the cumulative offset and the task's SpeedCalculator, and that each dispatch method returns true. For task end, it should cover COMPLETED, CANCELED, the paused ordinal and ERROR. The ERROR cases should show a retry on the first three errors for the same id and none on the fourth, and none at all for UnknownHostException.